The BonusTab tracker factory calls `provideBonusTabTracker` on `BonusTabSingletonModule`, but the module method is `providesBonusTabTracker`, so the call no longer resolves. The factory should call the module's real method. Its static helper should also carry the same name, as the neighbouring factories now do.

At present, `get()` on this factory hands `module` and `implProvider.get()` to a static `newInstance`. That method calls `instance.provideBonusTabTracker(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's binding method is now `providesBonusTabTracker`, matching the factory's class name, so the old call points at a name that probably no longer exists. The sibling factories for this module and for the PictureUpload, InstantLoan, BankStatement and InternalMailing modules get the same fix: each static helper takes the name of its provides method and calls that method.

I rename `newInstance` to `providesBonusTabTracker` and update the call in `get()`. I keep the null check and the comment about `module` and `implProvider` having to be set. Anything else that calls `newInstance` by name still needs a look. A test should check that `get()` returns what the module method returns, and that a null return fails in `checkNotNullFromProvides`.